The homework file-details screen's network handling is moving into separate callback classes outside the activity. Those callbacks still need to send the notification messages (follow, comment, scoring) that the screen sends today. Right now they can't reach that sending logic, so the messages would silently stop.

CoursejobFileDetailsActivity inherits two message senders from BaseActivity. sendUMengMessage takes a String userid and ends with bmStatus. sendUMengMessageWithCommitId takes an int userid and ends with commitId. Both are probably restricted to subclasses, so callback classes in another package cannot call them. I could widen their visibility in BaseActivity, but that changes the surface of every activity in the app. I'd rather keep the opening local to this screen.

So I'll give the activity a public instance forwarder for the commit-id variant. I'll also add two static relays that take the activity as the first argument, one per sender, and pass every argument through unchanged and in order. StudentFileCommentActivity gets the same kind of static accessors, so the pattern stays consistent.

The main risk is argument order. The ten positional Strings are easy to transpose, and the last slot means commitId in one variant and bmStatus in the other. A test should pin down that each relay reaches the matching base sender with identical values, including the int versus String userid. The callback classes still need checking to confirm they call these relays.